The contact entity class carries a stray numeric suffix, so everywhere it is used it reads as if a second or temporary version of the contact exists. The suffix and a few other odd spots, such as a callback with an unclear lowercase name, locals with copy-style names and an Object-typed variable that is cast back to its real type, make the contact storage and management code harder to read and review. I want the entity to have a plain, obvious name and these spots tidied up, with no change to the stored data or to app behaviour.

Today `ContactDao` takes and returns `Contact1` in `insertContact`, `queryContacts` and `updateContact`. The same type runs through `DataManager`, `ContactManager`, `DatabaseHelper`'s migration path and the broadcast receiver. Inside `queryContacts`, the values read from the cursor go into locals called `activeUser1` and `tag1`. These names exist only to avoid a clash with the method parameters `activeUser` and `tag`, and they don't say that they hold what is actually stored in the row. `updateContact` also wraps `contactType` and `messageCount` in `Integer.valueOf` before handing them to `ContentValues.put`.

The root issue is naming. Java has no type alias, so keeping `Contact1` and adding a differently named subclass or wrapper would leave two contact types side by side, which is worse. The clean fix is to rename the class itself and update every reference in one go. Other files also import the entity, and they have to follow: `DataManager`'s signatures, `ContactManager`'s list, map and accessors, `DatabaseHelper`'s migration, and the receiver that builds contacts from local devices. The entity class file and any remaining users outside these still need a look so nothing keeps the old name.

While I'm in here I'll make a few small cleanups. In the DAO, the cursor locals become `storedUser` and `storedTag`. The explicit boxing goes away, because autoboxing an int can only match the `put(String, Integer)` overload, so the stored values don't change. In `DatabaseHelper`, the DAO variable declared as `Object` and cast back becomes a properly typed local. The trailing `continue` at the end of the loop body is removed; it has no effect there. In `ContactManager`, the lowercase `listener` callback gets a name that says what it handles.

None of this touches SQL, table names or column names. The `contact` table, the `activeTag` and `activeArea` columns, the ordering by `contactId`, and the migration from `contant_friends` all stay as they are, and so do the existing behaviours the comments describe. Zero is still returned for a null contact or a caught constraint violation, and an update after a `contactId` change still silently matches no row. A test should insert a contact, query it back by user and tag, and check that every field round-trips, with `contactType` and `messageCount` still read as integers. It should also check that the migration copies each old row into the new table.